In SyncVisitTypesUseCase, the result of fetching visit types from the API is held in a variable called `body`. Each branch then reads fields like `body.body`, `body.code` and `body.error`, which reads confusingly because the variable is the whole network response, not its payload. Rename it so the sync handling reads clearly. Behaviour must not change.

The sync coroutine calls `saveVisitTypesUseCase.getVisitTypesFromApi(authToken, url)` and switches on the returned `NetworkResponse`. On Success it saves the list with replace semantics and posts a 200 result. ApiError posts its code and body. NetworkError posts -1 with the error message, and UnknownError posts 503 with a nullable message. Any other result posts nothing. The catch is the name: the subject is called `body`, so Success reads `body.body` and ApiError reads `body.code` and `body.body`. The same word means both the response wrapper and its payload, which is easy to misread and invites mistakes when someone edits a branch later.

I'm renaming the `when` subject to `response` and updating every use in the four branches, so the payload becomes `response.body` next to `response.code` and `response.error`. I'm keeping the inline `val` in the `when` rather than pulling it out, because smart casting per branch depends on that stable local binding. Every argument to `saveVisitTypes` and `NetworkResponseInfo` stays the same, so no tests should need to change. Existing tests for each result type should still pass unchanged, and the `else` case should still post nothing.